The generated binding classes for the profiles screen and its sibling screens call the shared `ViewDataBinding` helpers through single-letter names like `a(...)`. Those names say nothing about what each call does, and they don't match the data-binding library's public API names. That makes the classes hard to read and fragile to maintain. I want every call to use the library's descriptive helpers for inflating, binding and registering the included toolbar, with behaviour left the same.

In `ProfilesBinding`, three different operations all go through an overload of `a`. The constructor passes `this.viewToolbar` to `a` to register the included toolbar binding. Both `inflate` overloads call `ViewDataBinding.<ProfilesBinding>a(inflater, R.layout.profiles, ...)`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, R.layout.profiles)`. Only the argument lists tell these apart, so a reader can't see which call registers a contained binding and which one inflates or binds. I'll map each call to its real name: `setContainedBinding`, `inflateInternal` and `bind`, keeping the arguments exactly as they are. I'm not restructuring anything else. The constructor call must stay after `viewToolbar` is assigned, because it passes the field and would otherwise pass null. The no-parent `inflate` still passes null and false. The cast in `bind` still fails for a view from another layout. The generic type witness on the inflate calls stays.

The same renaming applies to `MylistsBinding`, `NewestVideosBinding`, `MostStreamedBinding` and `FavoriteBinding`. In `FavoriteBinding` the call still runs before `vpFavorite` is assigned. A new binding for the recommended-news fragment uses the named helpers from the start. Other binding classes probably need the same sweep, and I still need to check them. A test should inflate the profiles layout and confirm that `viewToolbar` is non-null and registered, and that the deprecated `bind` returns a `ProfilesBinding` for that layout's root.